The observable view models hold their Rx subscriptions in a field typed with an unclear one-letter class from the disposables package, returned through a hand-written getter. They should expose a standard RxJava `CompositeDisposable` through the shared disposable-holder contract. Java screens and Kotlin view models would then use one readable type.

Today `ObservableAndroidViewModel` keeps a private `disposables` built from `io.reactivex.disposables.a`. It overrides `getDisposables()` to return it, typed with that same letter. `ObservableViewModel` repeats the pattern, and `BActivity` and `BFragment` do the same in Java. That type is unclear, and it ties every holder to the name instead of RxJava's `CompositeDisposable`.

The cleanest fix is to redefine `DisposableHolder` as a Kotlin interface with a `val disposables: CompositeDisposable`. It also gets a `compositeDisposable()` default that returns it. The Kotlin view models then simply `override val disposables = CompositeDisposable()`, with no manual getter. A property is better than keeping a `getDisposables()` function in Kotlin, which would clash with the property's getter. The Java activity and fragment still override `getDisposables()` as the property getter, switched to `CompositeDisposable`. They also override `compositeDisposable()` explicitly, probably because Java doesn't inherit the Kotlin default body automatically. Other holders and callers of the old type still need a look. A test should check that the view model's `disposables` is one stable `CompositeDisposable` instance, and that it is the same one `compositeDisposable()` returns.